Pressing a row in album edit mode or playlist edit mode should start a drag, but that currently depends on the adapter's general-purpose context being the dispatcher, and it gets cast blindly. When the context is something else, the touch path breaks or silently skips the drag. Dragging should start reliably, and only where a drag handler exists.

Today, on ACTION_DOWN the touch listener takes the owner adapter, either AlbumAdapter or TrackListAdapter2, and casts its `context` field to ListDispatcher. It calls dispatchItem with the holder only when that field is non-null. The field is a plain Object that serves other modes too. The existing comment says playlist mode leaves it null, so a non-null context that is not a dispatcher would throw a ClassCastException on press. The real problem is that one field carries two meanings.

I'll give each adapter its own typed ListDispatcher field and read that instead of `context`. I'm not narrowing `context`, because other modes probably still use it. The null check stays, so rows in modes that never set the field skip the drag. MyAlbumEditFragment and PlaylistActivity need to set the new fields once their touch helpers are attached. A test should check that pressing in edit mode starts a drag, that other modes do nothing, and that no cast failure happens.